In the add-text dialog, the text field is meant to keep the keyboard from going fullscreen and from showing the extracted-text UI. Only the second option takes effect, so the first is lost. Both behaviours should apply together, because in landscape the editor should stay inline.

In AddTextFragment.onViewCreated, I assign et_add_text.imeOptions twice in a row. First it gets IME_FLAG_NO_FULLSCREEN, then IME_FLAG_NO_EXTRACT_UI. Each one is a plain assignment, so the second overwrites the first and only IME_FLAG_NO_EXTRACT_UI survives. The comment above it even says this. imeOptions is a bit field, so these flags are meant to be combined.

The smallest fix is to make the second statement OR its flag into the current value. I could also merge both into one assignment, but building on the value already there keeps whatever the first line set. I'm not sure the first assignment should stay a plain set, though. It still replaces whatever the XML defines, such as an action like done, so that needs a look. I'll update the comment so it says both flags remain. A test should check that after the view is created, imeOptions has both IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI set.